The Transformer convertor works, but parts of it are hard to read and review. The readiness check is built from nested ternaries that reassign the flag inside themselves. The arithmetic is cluttered with redundant float casts. Several amp methods declare a local that shadows the phase field. The constructor goes through a throwaway temporary, and one local is capitalised like a type. I want this tidied so the intent is obvious, with no change at all in behaviour. Every readiness result and every calculated value must stay exactly as it is now, because callers depend on them.

The readiness method is the worst offender. Each line has the form "flag = condition ? flag = flag && true : flag && false". Stripped down, this keeps the flag when the condition holds and forces it to false when it fails. The impedance line nests a second ternary so that a null impedance or an impedance equal to zero both produce false. All of that is one conjunction. I'll rename the flag to `ready` and write each step as the condition ANDed with the running value. That keeps one readable line per requirement and makes it easy to add another later.

Evaluation order matters here, so I'm putting the condition on the left and `ready` on the right. With the new form, every getter is still called on every line even after an earlier check has failed, just as it is now, so any side effects or exceptions happen in the same order. In particular, `phase.intValue()` and `hvDeltaOrY.intValue()` are still reached in the same cases. In the impedance step, the `&&` still guards `equals` behind the null check. `setMinTapToNotnull` still runs only when everything passes, and the doc comment says it must run before the amp calculations, so that ordering stays.

The `(float)` casts wrapped around `Math.pow`, `Math.sqrt`, `Math.cos` and `Math.sin` only narrow a double before passing it to `new Float`. The `Float(double)` constructor does that narrowing itself, so the stored value is identical. In `calculateCoreLoss` and `calculateLoadLoss` the operands are probably already float, since `coreLossWatts()` and `kva()` look like Float getters. If so, the cast there does nothing either, but I should confirm their return types so I don't change the precision. The `ZSquared` local becomes `zSquared` to follow normal naming. The NaN that the comment describes, when load loss exceeds Z, still comes out of the square root of a negative number.

The four amp methods each declare a local `Integer phase = this.phase`. That shadows the field and adds nothing, because the local holds the same reference. Dropping it means the `phase == PHASE_1` comparisons read the field directly, with the same operands and the same semantics. I'll leave those comparisons alone. Whether `==` against the constants unboxes or compares references depends on how the constants are declared, and that is not something a tidy-up should touch.

In the constructor, assigning -1 straight to `phase`, `hvDeltaOrY` and `lvDeltaOrY` autoboxes the same value that the temporary `tmpInt` did. The readiness checks compare `intValue()` against -1, so the sentinel keeps working. Nothing outside the class should need to change, since no signature or return type moves.

A test should pin the readiness table. It should return true when every input is present, return false when each input is missing on its own, and return false when the impedance is zero. `setMinTapToNotnull` should be triggered only in the ready case. For a fixed set of inputs it should also pin the numeric outputs of core loss, load loss, reactance, the phase voltages for delta and Y, the line and sigma amps for both phases, and the percentage regulation at a couple of power factors. It should include the case where load loss exceeds impedance and reactance comes out NaN.